The search manager has no place to record whether the search page is currently resumed, so the page's fragments cannot ask it. The default-search-word listener now takes a mutable list of nullable default words, and the facade forwards that list to its callback with nulls filtered out. The manager still hands it a read-only list or the raw response, which does not fit that contract. The manager should hold the page's resumed flag and deliver default words in the listener's mutable-list form on every outcome, including no network and failures.

Today `SearchManager` tracks `resultShown`, `todoAllowed` and the selected tab, but nothing about whether the search page is resumed. I want a private boolean that starts false, a plain getter, and a setter that only stores the value. The doc comment says the page's fragments hear each change. This class does not notify anyone itself, so whether fragments read the flag or are told some other way still needs a look in the page code. I prefer a simple stored flag over deriving the state from lifecycle owners here, because the page already knows when it resumes and pauses and can just report it.

The second need comes from the listener. `getDefaultSearchWord` currently calls `listener.onCardsUpdated` with `emptyList()` when there is no network, on `Error`, and in the fallback branch, and with `content.response` on `DefaultWordSuccess`. Now that `CardsUpdateListener.onCardsUpdated` takes `MutableList<SearchDefaultWord?>`, each failure path should pass a fresh `mutableListOf()`. The success path should copy the response with an explicit `SearchDefaultWord?` type argument, so the element type widens to nullable. The copy also means a listener that mutates its list cannot change the stored response. All four branches still deliver on the main thread through `MainThreadUtils.launchOnMain`, and the logging does not change. I need to add the `SearchDefaultWord` import.

Tests should check that the resumed flag reads false before anything is set and then follows each set call. For default words, the no-network, error and fallback paths should each give the listener an empty list. The success path should give a list whose contents equal the response, and changing that list should leave the response untouched.